GraphView no longer fits the rest of the canvas and graph code. Callers already treat an edge's realizer as an EdgeEndList: EdgeSpec hands one to setRealizer and calls createCopy on the result of getEdgeFactory. GraphView still declares its edge realizers under the old type, refers to a node-label type and a factory package that have moved, and calls list, listener and notification methods by names the collaborating classes no longer use. The view should build against the current types and names, with painting, selection and realizer swapping behaving as they do today.

Today GraphView stores its default edge realizer, and every per-edge realizer it hands out, as Node2. That shows up in the field, in initialize, in the addEdge overloads that take a realizer, in setEdgeFactory, getEdgeFactory, getEdgeRealizer and setRealizer, and in each loop that walks edges for bounds, layers, labels, bends or selection. The rest of the code has settled on EdgeEndList as the edge realizer type. EdgeSpec and the GraphML creation classes already import app.canvas.EdgeEndList and pass it into this view, so the mismatch is in GraphView itself. The same goes for the node-label type it returns from getEdges. That type is now DiagramEdge in app.diagram, and PartFactory is imported from diagram.support.factory rather than app.core.parts.

I could add adapters or keep Node2 as an alias, but that leaves two names for one concept. Since the callers are written against EdgeEndList, the cleaner fix is to retype everything in this class. That means each local called realizer inside the edge cursors, the parameter of the seven-argument addEdge that builds the EdgeHandle, and the previous/new pair in setRealizer. The behaviour in those places stays the same. changeEdge still calls updateEndpoints only when a realizer is present. Bounds still count only edges whose getLayer matches the requested type. setLayer is still applied to every node and edge realizer.

A few call sites use method names that have moved in collaborating classes. Node realizers are now bound through applyRealizer instead of setNode, and the binding still happens before the handle stores the realizer and before fireValueChanged reports the previous and new values. The node lists used for paintables, view listeners and the selected-node and selected-edge collections take add rather than append. Property listeners are invoked through propertyChange. The box-selection path that used Notifier.notifyNode should go through Selections.select. I still need to check that Selections.select marks the node selected and notifies listeners the way the old call did, so that selecting nodes in a box produces the same events.

The link accessor is awkward. The method returning the Edge for a Link becomes getNodeOfLink, which is probably the name DiagramBase declares for this lookup, although the name reads oddly for something that returns an edge. I need to confirm against the base class that this really overrides something and is not a stray public method. I also need to find any caller still using getEdgeOfLink. The casts inside these lookups stay as they are. An edge that was not created by this class still fails in getEdgeRealizer, and a label that is not a TextBearer or LinkHandle still fails the cast.

Other files need the same treatment, and some already have it: EdgeSpec, CreationFactory, PortCreator and PortEdgeFinder move from EditingState to NodeRealizer and from the a.graph or app.core package to app.graph. SelectionTool moves its cursors from isValid to ok, and its edge-end cursor becomes BendCursor. After this, I should search for leftover references to Node2 as an edge realizer, EdgeEndpoint, append on these lists, and propertyChanged.

For tests, the first requirement is that the project builds. Beyond that, I want tests that pin down four behaviours. First, setRealizer on an edge binds the realizer to the edge and fires a "realizer" change carrying both the previous and the new EdgeEndList. Second, getEdges and getLinks return a fresh array whose length equals labelCount, and the array is empty when there are no labels. Third, the label cursor yields edge labels before node labels. Fourth, selecting by box still selects exactly the nodes whose realizers report isInBox.